On the group members page, when a group is made somewhere else, for example through the meeting's Make group, the page treats it as the answer to its own Make group. It then closes or opens that new chat. Only a group made from this page should do that. Groups made elsewhere should leave the page and the current view alone.

Right now the messenger listener's onGroupAction pushes a GroupActionEvent for every callback, whatever the actionType and whoever started it. So a make-group result from outside (actionType 0) reaches the page's handler the same way as one the page asked for, and that handler probably finishes the page and opens the chat. The page already shows a "GroupActionWaitingDialog" while its own Make group is pending. That dialog is the cheapest sign that a make-group answer is expected. Adding request ids would mean touching the messenger API. So for actionType 0, I drop the callback when the fragment manager is null or that tagged dialog is missing. Other action types, like adding buddies, still go through unchanged.

For tests, the existing members test should make a group through the messenger directly, let the looper run idle, and then check two things. No activity should be started, and the page should not be finishing. The member-count text checked just before that must stay intact.